On the delivery-address screen, tapping any of the six customer-service choices does nothing, so the user cannot pick a contact. Each choice should react to a tap, running the fragment's existing customer-service selection handler, so the pick can be made.

In onCreateView, shdzFragment finds its name and phone fields and the kftx image. The six radio buttons, kf1_shdz_rdb through kf6_shdz_rdb, never get a click listener. The fragment already has a handler for this, xzkfclick. Probably it was meant to be tied in through an android:onClick attribute in the layout. That attribute resolves against the host activity, not the fragment, so the handler is never reached from there. The same kind of wiring is missing elsewhere: the lbzs submit button needs a listener to reach lbzstj.

I'll set the listeners in code, right after the other findViewById calls. I'll loop over the six ids and pass a method reference to xzkfclick. Six separate anonymous listeners would do the same, but the loop is shorter. A method reference needs Java 8 language support in the build, so I need to check that it's enabled. It also needs xzkfclick to take a single View. A test should tap each button and confirm that the selection, probably the kftx image, changes.